If the library chest loot config file exists but has a typo or can't be read, it is silently treated as empty and then overwritten with defaults. The user's hand edits are lost without any warning. A broken file should stay on disk as it is, and the failure should be reported.

Right now `load()` wraps directory creation, the existence check and `JsonParser.parseReader(...).getAsJsonObject()` in a catch that swallows everything. When the parse fails, `root` is still null, so it becomes a fresh `JsonObject`. `changed` goes true and `save()` then writes defaults over the user's file. I'll keep the fallback to an in-memory default object so the game still runs. I'll also record a `readFailed` flag in the catch, print the stack trace so the problem is visible, and skip the save when that flag is set. This is simpler than backing up the bad file or rethrowing, and it keeps the old behaviour for a truly missing file: nothing is thrown there, so defaults are still written.

A related gap is a "tables" key that exists but is not an object. It should also be replaced in memory, not assumed valid. A test should check that a malformed file is left byte-identical after loading. It should also check that a missing file still gets created with every default key.